The banner's expand/collapse animation misbehaves because the banner is re-measured with bogus dimensions just before it is hidden, so the animation starts from the wrong size. The banner should keep its real laid-out width and height so the animation runs smoothly from its true size.

In the global layout callback, BannerLayoutListener removes itself, reads the banner's measured height, then calls measure on bannerLayout with ViewGroup.LayoutParams.MATCH_PARENT as the width argument and the raw targetHeight as the height argument. measure expects packed MeasureSpec values, not layout param constants or pixel counts. MATCH_PARENT is -1, which decodes as an unexpected mode and size, and a plain pixel height decodes as UNSPECIFIED mode. The banner's measured size therefore ends up wrong, and ExpandCollapseAnimation probably reads it as its starting dimension.

I build proper specs with View.MeasureSpec.makeMeasureSpec, using EXACTLY mode for the current measured width and for targetHeight. That pins the measurement to what the banner already laid out at. I could have measured the height with AT_MOST or UNSPECIFIED, but the code has just read targetHeight and wants it held, so EXACTLY fits. The width has to be read before the call, and it is. A test should check that bannerLayout's measured width and height are unchanged after the listener runs.